The recorded bill payment list screen has fallen out of step with the shared sectioned selection list activity it extends. The base now names its close-button flag, selected record and selected index differently, and probably expects section models as an ArrayList. Until this screen follows suit it will likely not build against the base. Behaviour must stay exactly as it is: a close tap is ignored unless the flag is set; tapping a record selects its index and opens its details; with no selected output, the selection returns to the first row; and firm groups still become headed sections.

This activity reads three inherited members: `closeAllowed` in the button handler, `selectedItem` in `onItemClick`, and `selectedPosition2` in both `onItemClick` and `createContentView`. It also builds its section models into locals typed as `List<BaseRecyclerViewAdapter.ListContainerModel>`. From the other screens being touched alongside this one, I gather that `SectionedSelectionListActivity` now exposes these members as `addCloseButton`, `selectedObject` and `selectedIndex`. Its model-taking methods probably want `ArrayList`, though I still need to confirm those signatures before relying on that.

I will rename each use to the base's name and change nothing else. One option is to keep the old names as local fields or getters. That would leave two names for the same state, and a stale copy could drift from the real one. So I am pointing directly at the inherited members. For the model lists, I could wrap the lists with `new ArrayList<>(models)` where they are handed over. Both locals are already built with `new ArrayList<>()`, though, so declaring them as `ArrayList` is simpler and avoids a needless copy. I will do this for both `models` in the entry-output branch and `models2` in the group loop.

One point needs care. `onItemClick` checks the type of the value in `SessionStore` under `CardSelectionKeys.SELECTED_ITEM`, but it casts `selectedObject`. The existing comment says both must hold the same record. That is only true if the base still fills `selectedObject` from the same tap that writes the session key. I should check this in the renamed base, because a mismatch would turn the cast into a ClassCastException. The close branch must still call `closeTransaction()` only when `addCloseButton` is true. I will update both comments so they name the new fields. `createContentView` keeps resetting `selectedIndex` to 0 only when `selectedOutput` is null.

A test should check the following. Tapping a `RecordedBillMobileOutput` row sets `selectedIndex` to that record's `index` and launches the bill contract menu. A "CLOSE" tap closes the transaction when `addCloseButton` is set and does nothing when it is not. Opening the screen with a null `selectedOutput` leaves `selectedIndex` at 0. Groups that are null or have no records produce no section. Each other group yields one section headed by its firm name, with hasMore false and offset "0".